The post detail screen in the community module has several visual problems, and the existing UI tests do not catch them. The comment input sheet and the post's share/more sheet open with no panel behind their content, so the page shows through their transparent windows. In a comment row, the name, text and replies must read top to bottom. The reply action must say 回复, and a short comment must not offer 展开. The avatar frame must sit on the avatar. The long-press menu must read 回复 and 举报. These points are tracked as J44 and J19. The detail tests should confirm each of them so they do not regress.

Today DynamicDetailTest drives the post detail flows by behaviour alone. It opens the comment sheet, types into et_input and sends. It taps 全部 on the first comment row to open CommunityCommentDetailDialog. It long-presses content_tv and follows the complain action. It opens the more menu and follows 举报. None of these checks what is drawn. A sheet with no background, a row with its parts out of order, or a reply label with the wrong text would all pass. I want the tests to pin down the visible layout the reports are about, not only the navigation.

For the two sheets, the window is transparent, so the panel has to come from the sheet's own root view. Right after commentEt.performClick and after moreIv.performClick, I take ShadowDialog.getLatestDialog(). I get its android.R.id.content, take the first child, and assert that its background is not null. I check the root's background instead of a particular drawable, because the point is only that something is painted behind the content. A check this loose still catches the regression and does not tie the test to one colour or shape.

For the comment row, I compare on-screen positions. A small local helper reads getLocationInWindow for a view id inside the row and returns the y value. I assert that name_tv is above content_tv, and that content_tv is above comment_el, where the replies live. reply_tv must read 回复. For 展开, CommunityTesting.text may return a hidden view, so I accept either null or a view that is not shown. Checking isShown, not mere presence, keeps the test free of how the expandable text builds its toggle. For the avatar, cover_iv and head_box_iv come from the shared ui module, so I refer to them through com.sx.ui.R. Their window y values should match when the frame sits on the picture. I keep the existing 全部 click, now made on the same row variable.

For the long-press menu, before clicking complain_tv I assert that reply_tv reads 回复 and complain_tv reads 举报. That pins the menu's wording, which the flow alone never checked.

To make these assertions compile, the file needs imports for View, ViewGroup, assertNotNull and assertNull. The layouts and dialogs that actually fix the sheets, the row order, the label text and the avatar frame belong in other files. They still need a look to confirm which views carry these ids. The shared avatar widget changes as well. A mine-module signature test probably loads a 720-pixel bitmap into cover_iv and asserts that iv_avatar stays within 64 dp plus one pixel. The same widget is used here, so the equal-y check on cover_iv and head_box_iv complements that size check.